The clock and video widget drawing code is cluttered with casts that do nothing: values are cast to the type they already have, or a whole expression is cast after its arithmetic is already done. These casts raise redundant-cast warnings and make it unclear where a type conversion actually matters. I want them gone, with hand angles, logo placement and alarm borders rendering exactly as they do now.

In AnalogClock's hand computation, each fractional step wraps a whole quotient in a double cast, as in hour += (double) (minute / SECONDS_PER_MINUTE). A cast placed there cannot change how the division is done, because it applies only after the division has run. The quotient is probably already a double, given that the comment expects 3:30:00 to give 3.5. Dropping the outer cast is therefore purely cosmetic. In the logo fitting, logoBound.getWidth() and getHeight() probably already return double, so their casts and the extra parentheses can go. I keep the cast on logoCorrectedWidth and logoCorrectedHeight, since it is the one that guarantees floating-point division however those fields are declared.

VideoWidget needs the same cleanup. getCurrentStateColor, getCurrentLatchStateColor, the thickness getters and getWidth/getHeight already return Color and int, so casting them to those types is noise. A test should pin down that nothing moves. That means the hour and minute angles at 3:30:00, the 135x54 logo with its 3 px top offset from the comment's example, and the alarm border strip sizes for a given thickness.